The VideoBlock message class refers to Wire runtime types and methods by short, unclear names: h_2, i_2, b_2, Message.a_2, and single-letter calls such as reader.g() and writer.a(). These do not match the public API of the Wire library we build against, and they make the adapter very hard to read or check. VideoBlock should use Wire's real reader, writer, internal-helper and builder types instead. Its behaviour must stay exactly the same: equality, toString output, encoding, decoding, and how unknown fields are kept.

VideoBlock is a proto3 message with four fields: poster and url as strings, width and height as uint32. Its equals compares unknownFields() and then each field through b_2.i. Its toString appends poster and url through b_2.p, and only when they are non-null. The adapter's encode takes an i_2 writer. It skips fields that hold the identity value "" or 0, and it finishes with writer.a(unknownFields()). decode takes an h_2 reader and opens the message with reader.d() to get a token. It loops on reader.g() until that returns -1, and then hands reader.e(token) to addUnknownFields. Tags it does not recognise go to reader.m(tag). The Builder extends Message.a_2.

None of these short names mean anything to a reader, and they do not correspond to anything in Wire's public surface. The call sites make each role clear, though. h_2 is the ProtoReader and i_2 the ProtoWriter. b_2 is com.squareup.wire.internal.Internal, with i as equals and p as sanitize. Message.a_2 is Message.Builder. On the reader, d is beginMessage, g is nextTag, e is endMessageAndGetUnknownFields and m is readUnknownField. writer.a, which takes a ByteString, is writeBytes.

I will rename each usage one for one and leave all the logic alone. I could also rewrite decode, since its nested while(true) loops with a switch are more awkward than the for-loop form some sibling adapters use. I will not do that here. A structural rewrite mixed into a rename makes the behaviour harder to check, and the goal is a class that reads clearly against the library without changing what it does. The existing comments already describe the semantics and stay correct after the rename, so I keep them.

These are the edge cases to keep intact. Unknown fields must still take part in equals and must still be written back out by encode, so that a re-encode does not lose them. A tag that is never seen must leave the builder default of "" or 0. A repeated tag must overwrite the earlier value, and an unrecognised tag must be read and saved as an unknown field, not dropped. toString has to keep its null guards around poster and url, even though build() rejects nulls for those fields. The sanitize call replaces the old helper with no change to behaviour.

The same short names show up in the other message classes that change alongside this one: GameBlock, DividerBlock, LogoutRequest and GetInviteCodeRequest. Each needs the same import swap and the same method mapping. LogoutRequest uses the fully qualified internal helper rather than an import. Other generated messages in the project probably have the same pattern, and I still need to search for any remaining h_2, i_2, b_2 or a_2 references so that nothing is left half converted. I also need to confirm that the Wire version on the classpath actually exposes ProtoReader, ProtoWriter, Internal and Message.Builder with these signatures.

A test should round-trip a VideoBlock with all four fields set and check that the decoded message equals the original. It should decode empty input and get poster and url as "" and width and height as 0. It should decode bytes where one tag appears twice and check that the last value wins. It should feed in an unknown tag and check that the field survives both equals and a re-encode byte for byte. Finally, it should pin the toString output for a message with known values.